The history screen's view model exposes `selection` and `results` as string-typed live data. The shared scan state behind them may carry values that are not plain strings, so typed reads can fail at runtime. Both should carry whatever value the shared state holds.

Today `HistoryViewModel` casts `ScanLiveData.errorMessage` and `ScanLiveData.resultText` to `MutableLiveData<String?>` and exposes them as `selection` and `results`. That cast is unchecked, so it only holds if everything posted to those sources is a String. If some producer posts another type, which I suspect, the failure surfaces where an observer reads the value as a String, not at the cast. How the names pair with the backing fields is unclear: `selection` reads `errorMessage`, while `errors` reads `selectedItem`. I keep those pairings as they are.

Widening both to `MutableLiveData<Any?>` makes them match `errors`, which is already `Any?`. The other option is to tighten every producer to post only Strings, but that touches code I don't own here, and `errors` already shows the looser pattern. `items` stays `Boolean`, backed by `isBusy`. Observers of `selection` and `results`, probably in the history fragment, still need a look, since they now get `Any?` and must check or convert. A test should post a non-String and a String to each source and confirm observers handle both without throwing.